Chart setup code calls numbered text-size setters: setTextSize5 on value axes and setTextSize4 on label layers such as AxisLabelLayer2. The numbers carry no meaning, so readers can't tell what they do or why they differ. Every chart screen should set axis label size through one plain, consistently named setter, and label sizes and layout must look exactly as they do now.

Value-axis layers (priceAxis, subAxis) call setTextSize5 and the date layer, an AxisLabelLayer2, calls setTextSize4, each with a pixel size such as LINE_WIDTH. The same pattern repeats across the other chart screens: SimpleFsChartView, KFocusFsChartView, MegaTrendChart, YieldRateView, TrendJudgementLayout, FinancialFundRatePage, SimulateHomePage and CN5DayMinutePage. The numeric suffixes are unclear and only get in the way. The fix I want is to call setTextSize on both layer types everywhere. Keeping the numbered names as aliases would leave two spellings in use, so I'd rather convert every caller at once. In this file only the three calls change. Arguments, padding, sample text and formatters stay as they are.

This depends on the layer classes having a setTextSize that behaves exactly like the old numbered methods. I still need to confirm that they do, and in particular that the value axis still measures its width from setSampleText("99999.99") at the new size. Any inherited setTextSize with different semantics, or different units, would silently change the layout. Remaining callers elsewhere in the project also need a search. A useful check is that axis width and label text size in pixels stay the same for a given input.